When the app is launched under Robolectric against an already-running server (the `knok.server.url` system property is set), image loading through Picasso fails because Picasso is never initialized. The app should start and load images normally in that mode too, as it does without the property.

Right now `start()` calls `AppRunner.startServer()` only when the `knok.server.url` system property is null; otherwise it goes straight to building the `LauncherActivity` intent. The path that starts a server apparently also sets up Picasso's content provider. That probably matters because `Picasso.get()` depends on the provider having been created, and Robolectric doesn't create content providers on its own. So when someone points the runner at an external server, any screen that loads an image through `Picasso.get()` breaks.

The smallest fix is to call `Robolectric.setupContentProvider(PicassoProvider::class.java)` in the else branch. I don't want to move that setup out of `startServer`, because that would change code that other callers may rely on. I also don't want to call it unconditionally, since it could then run a second time after `startServer`. I'll leave a short comment explaining why the else branch exists. To check it, launch with the property set and confirm that a screen using `Picasso.get()` loads without an exception.